The IceServer serializer imports its helpers from packages that don't exist in the real library. It uses internal.GeneratedSerializer, internal.PluginGeneratedSerialDescriptor, internal.StringSerializer and an unclear U5.M_2 holder. It should resolve against kotlinx.serialization's actual internal API so the class compiles and links like its sibling proto classes.

Right now IceServer's nested serializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare "internal" package. That package is probably unresolvable, since ArrayListSerializer in the same block already comes from kotlinx.serialization.internal. typeParametersSerializers() returns M_2.b, an opaque field on an unclear class. Its only sensible meaning is the library's shared empty serializer array. The neighbouring proto classes (Envelope, Chat, RpcError, ReactionPayload) are getting the same fix, so I'm keeping IceServer consistent with them.

I'll point the three imports at kotlinx.serialization.internal. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of M_2.b. I won't define a local empty array, because the library constant is what plugin output uses elsewhere. This hunk doesn't touch any missing-field check via M_2.e, but I still need to look for other M_2 uses in this file. Other obscured names in it, like StringSerializer.a or descriptor .m calls, also need a look, since the sibling files rename those too. A test should round-trip an IceServer through Json and check that typeParametersSerializers() returns an empty array.